On the add-funds screen for a gift card, a user can tap a preset amount, then type their own amount with pence (for example "$12.50") and press Confirm without first pressing Done on the keyboard. The screen should refuse this amount and show its error message, not go ahead silently. We need a regression test that pins down this refusal, so the path keeps showing the error.

The existing gift-card test picks a card, opens MplAddFundActivity from the started intent, taps lowest_amount_btn and confirms. It then checks that the completion activity starts and that the balance becomes 25.00. That covers presets only. The risky path is typing: once a preset is chosen, touching the manual field and entering a value with pence without pressing Done probably leaves the activity holding stale or unparsed state. Confirm has to refuse that input and not fund some other amount.

I'll keep the add-funds intent in a local so I can build a second, fresh MplAddFundActivity from the same intent. A new activity avoids state left over from the first, completed flow. In it I tap the preset, call onTouch on manul_entry_btn directly with a null event, click the field, and set "$12.50". Then I press confirm_btn and assert that error_textView is VISIBLE. The null MotionEvent assumes onTouch does not read the event, which still needs checking. I won't call waitForTheBackend here, because the refusal should be decided on the screen.